The sound bar brand list screen has misleading names. The method that builds the list, hooks up the search box and handles taps is called checkFirebaseDatabase, yet it never touches Firebase. The tapped brand is held in a variable called newName. Anyone reading or changing this screen is pointed the wrong way. Please give the method and the variable names that say what they really do and hold. The behaviour the user sees must stay exactly the same. Do the same for the sibling list screens that share this pattern, so they read alike.

Right now onCreate fills remote with Word entries, ending with "Yamaha" and "ZVOX", and then calls checkFirebaseDatabase. That method builds a WordAdapter over remote with R.layout.remote_list_item, finds the ListView and the search EditText, and sets the item click handling. In the click handler, the brand is read from the tapped row's txt_pdt_name TextView into newName. That value goes to googleAdMob.showGoogleAdMob, to faceBookAds.FbAdpopupShow or FbAdpopupNoShow, or into the "STRING_I_NEED" extra of an Intent for LocalPowerActivity, together with "SoundBar" as the device. Nothing in the method relates to Firebase, so its name is simply wrong. newName is vague as well: the value is not new, it is the selected brand.

I am renaming the method to showBrandList and the local variable to brand. The two renames cover every call site, so the haveIR/adNumber switch, the ad helper calls and the intent extras all stay as they are. I am not also splitting the method into adapter setup and click handling. That would be tidy, but it goes beyond a naming fix and makes this harder to review. I am leaving the extra key "STRING_I_NEED" alone too, because LocalPowerActivity probably reads that exact key. Renaming it would need a matching change on the receiving side and could quietly break navigation.

Several list activities share this structure, including another RemoteSoundBarList variant and RemoteProjectorsList. They get the same method rename. Their local variables are newName in RemoteProjectorsList, i_need in one variant and nameButton in another today, and I will give each a brand-related name. A leftover comment in one variant says "Despite the name" about the method, and it has to be reworded once the name is fixed. I should search the project for any remaining checkFirebaseDatabase references, including reflection or string uses, though a private method is probably only called from onCreate.

The outcome this protects is that nothing changes for the user. A test, if there is one, should tap a row after the search filter has narrowed the list. It should then check that the launched LocalPowerActivity intent has the tapped row's text in "STRING_I_NEED" and "SoundBar" in "STRING_I_NEED_FOR_DEVICES" in each adNumber branch that starts the activity directly. A successful compile is the main check that no reference was missed.